The conversation filters a member picks, such as hiding space chats, are not saved with the member, so they are gone after the app restarts. The filter chosen should be stored with the member and still hold when the member loads afresh.

Today `ReloadCallback` only logs the filter change and how many conversations are listed. Nothing writes the member's filters back. Picking a filter probably sets a pending field such as `showSpaceConversations` on `User.current()`, but that change never reaches the server. A fresh load therefore brings back the old value. I want the callback to call `User.current().commitChanges(null, null, null)` after each reload, so every filter pick is saved. The reload is the point where the pick has taken effect.

Quick picks mean saves can overlap. In `commitChanges`, the answer handler strips sent fields from `this.pending()` and carries the rest from `this`. If another save's answer or a load has already replaced `current`, the live pending changes sit on the new object and would be lost. So when `current.id == id`, I work on `current`, and otherwise on `this`. The handler still leaves a signed-out member signed out.

The test should wait until the server's user data holds `showSpaceConversations`, then refresh the member with `User.current().refresh(true, ...)` and check that the field is false.